SVG images with a plain relative path such as "pic.png" do not load relative to the applet's page. ftp links are also rewritten as if they were local paths. Relative image paths should resolve against the applet URL, and absolute http or ftp URLs should be used as given.

In SvgImage, the check before resolving is `!url.startsWith("http") || url.startsWith("ftp")`. That sends every ftp URL through getRealUrlValue, which is the opposite of what the comment "if not http at all resolve these" means. The check should skip both schemes, so it needs to require that the URL starts with neither. Inside getRealUrlValue, a non-null appletUrl always goes to the branch that cuts the applet URL down to its host root, `substring(0, indexOf("/", 8) + 1)`. That branch seems built for paths that carry a user folder. A short name like "pic.png" probably ends up under the host root and not next to the page.

I'll keep the existing branch for deeper paths. Before it, I'll add a case for paths with fewer than three slashes: if `split("/", -1)` gives fewer than 4 parts, I'll resolve with `new URL(appletUrl, pRelativeUrl)`. That uses standard relative resolution, so "pic.png" under http://localhost/dir/page.html becomes http://localhost/dir/pic.png. Because the URL constructor can throw MalformedURLException, the method has to declare it, and I still need to check that every caller catches or passes it on. A test should set appletUrl, send an svg with an image "pic.png", and assert that the SvgImage ends up with a non-null img.